The AI chat message repository no longer lines up with the code around it. Its insert method still takes a session id, sender type, content and message type, while the repository interface now describes a message by its content, image URL, sender user id and receiver user id. It also reaches time sync and the database manager in ways that probably no longer resolve. Saved messages should carry the new fields and the module should build again.

Today insertMessage accepts sessionId, senderType, content and messageType. It builds a ToolAIChatMessageEntity with messageType, messageContent, sessionId, senderType, a timestamp from TimeSync.currentTimeMillis() and a state that defaults to MessageState.PENDING when status is null. The interface now declares insertMessage(messageContent, imageUrl, sendUserId, receiveUserId, status = null). TimeSync now has a static getCurrentTimeMillis() and no currentTimeMillis property. So I rename the override's parameters to match the interface. I fill the entity through receiveUserId, messageContent, sendUserId, imageUrl, createTime and messageState, which are probably the entity's current field names. I keep the PENDING default for a null status and keep using TimeSync instead of the device clock. The early return of -1 when no DAO exists stays as it is.

getMessageDao reads ToolAIChatDbManager.db and database.dao. This matches the other call sites in this batch, which move from property access to explicit getters such as UserCache.getUser() and DeviceInfo.getDeviceId(). So I switch to getDb() and getDao(), and the database is still opened for the current user when none is open. I still need to check that the entity and ToolAIChatDbManager really expose those names. I also need to check every caller of insertMessage, because the positional arguments now mean something else and a stale caller would still compile while storing the wrong values. A test should insert a message with a null status and confirm that the stored row has PENDING, the four fields in the right columns, and a createTime from TimeSync.